ViewBackgroundTarget, which paints a Glide-loaded drawable onto a view's background, extends a base class with an unclear name and overrides a callback that takes an untyped resource and a DataSource. It should use Glide's standard typed custom-target API, so that it builds and reads like ordinary Glide code.

Today ViewBackgroundTarget extends c_2, an unclear type from the Glide target package. Its onResourceReady(Object resource, DataSource dataSource) casts the resource to Drawable and hands it to showDrawable. This is the same pattern as TaggedBackgroundTarget and DrawableTarget, and I'm moving those to the public API in the same pass. The class should extend CustomTarget<Drawable>, and onResourceReady should take a Drawable and a Transition<? super Drawable>. Those signatures must match exactly, or @Override fails. Once that's done, the c_2 and source.DataSource imports go away.

The cast to Drawable inside the method is now redundant but harmless, so I can leave it. CustomTarget probably requires onLoadCleared as well. I still need to check whether the existing c_2-based code already overrides it with a matching signature. A test should pin down that loading a drawable into this target still sets the view's background through showDrawable for each kind.